The shared test helper's reset leaves Robolectric's clock near zero, unlike a real device, whose wall clock shows the actual date. Ad timing and gating code reads that clock, so tests exercise unrealistic timestamps. Log output and messages the game received also carry over from earlier tests. Each test should start on a realistic, fixed date with a clean log and message record, so results stay deterministic and independent.

Right now reset() only clears static state: PaoPaoLongActivity.sObj, bInTollgate, the ConsentHelper instance and similar fields. It never touches the clock. Robolectric's wall clock starts near 0, and the ad code reads it. Load-gate checks like AdManager.canShowAd compare against a last-load time that starts at zero, so a test never sees anything like device conditions. Tests also assert on ShadowLog contents, through count and log, and on ShadowPaoPaoLongActivity.takeReceived(). If either one still holds entries from a previous test, the assertions read stale data.

I'll set the clock in reset() with SystemClock.setCurrentTimeMillis to a fixed instant, 2026-12-16T12:00:00Z. I'm not using System.currentTimeMillis the way the standalone start test does, because a fixed date keeps runs reproducible. Then I'll clear ShadowLog and drain takeReceived. The tests that matter here are the thirty-second gate: false after exactly 30 seconds, true one millisecond later. Also assertions that expect an empty received list, which only hold if reset really clears everything.